The RecyclerView extension helpers `addData` and `setData` no longer compile now that `IWRecyclerViewAdapter` takes two type parameters. List screens that use these helpers to fill or append adapter data need them to build and behave as before.

Today `addData` checks `adapter is IWRecyclerViewAdapter`, casts again because the property cannot be smart-cast, and appends a non-null list. `setData` casts safely and calls `setDatas`, passing the list through even when it is null. Both refer to the adapter as a raw type. Kotlin does not accept a bare reference to a generic class, so once the adapter carries two type parameters, both functions stop compiling.

For the `is` check I'll use star projections, `IWRecyclerViewAdapter<*, *>`, because a runtime check cannot see type arguments anyway. For the call itself, a star-projected adapter won't accept a `List<T>`, so I'll cast to `IWRecyclerViewAdapter<T, *>`. That cast is unchecked because of erasure: if the adapter's element type doesn't match `T`, the cast still succeeds and the failure probably surfaces later when items are read. A null list and a non-IW adapter should keep behaving as they do now. Tests should cover appending, replacing, a null list in `addData`, and a plain adapter left untouched. Other callers of the adapter's raw type probably need the same treatment.